The consent UI layout code is full of bare magic numbers where Android constants belong. Examples are -1 and -2 for layout sizes, 80 and 17 for gravity, 0 and 4 for visibility, and raw values like 8388611. Readers have to decode them, and a couple of comments exist only to translate them. I want the banner, popup and full-screen layout setup to use the named framework constants throughout, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In UiActionHandler, the bottom-sheet branch builds its FrameLayout.LayoutParams as (-1, -2, 80). The full layout uses (-1, -1). The Popup branch maps position ordinal 0 to gravity 80 and ordinal 1 to 17, and any other value throws UnmatchedCaseException. Two comments exist only to explain the numbers: "Match parent width, wrap content height, gravity bottom (80)" and "Gravity: 80 is bottom, 17 is center". Nothing is functionally wrong here. The problem is readability, and comments like these can drift out of step with the code.

My plan is to swap each literal for the framework constant with the same value. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, referenced through FrameLayout.LayoutParams. 80 becomes Gravity.BOTTOM and 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity. Once the constants say it, the two translation comments are redundant and can go. I am keeping the comment explaining that ordinal 0 is bottom and 1 is center, because it describes the mapping, not the numbers. The switch structure and the throwing default stay as they are. I am not adding a helper, since each use is local and the constant names are already clear.

The same cleanup applies across the module. BannerController should use View.INVISIBLE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT for the window layout, and Color.TRANSPARENT for the ColorDrawable. BannerViewHolder should use MATCH_PARENT when adding its views. PopupPositionCompanion.toGravity should return Gravity.START, CENTER and END instead of 8388611, 17 and 8388613. Since every substitution has the same value, existing tests should pass unchanged. A worthwhile unit test would pin down the gravity mapping: toGravity returns START, CENTER and END for ordinals 0 to 2 and throws for anything else. It would also check that popup ordinal 0 and 1 produce BOTTOM and CENTER.